When a preview of the earth wallpaper is opened and closed while the live wallpaper runs in the same service, the live wallpaper is left broken. The preview's player keeps drawing after the preview is gone, and lock, unlock and display changes no longer reach the real wallpaper. Also, display changes are still handled after the service is destroyed. Closing a preview should hand everything back to the live wallpaper, and destroying the service should stop display handling.

Today every Engine.onCreate overwrites the service-wide earthMrePlayer, mIsPreview and mHolder with its own. So a second engine, the preview, takes over the service for good. When the preview engine is destroyed, nothing restores them, and nothing stops the preview's player. The wallpaper's own player is orphaned. Broadcasts and state changes drive a dead preview player, and holder resizing goes to the wrong holder. Separately, registerDisplayListener keeps the DisplayManager and listener in locals, so onDestroy cannot unregister them.

I'll have each engine remember its own player plus the service's player, preview flag and holder from before it was created. In Engine.onDestroy, if the service still points at this engine's player and there was an earlier one, I call filamentPause and restore the three fields. Checking earthMrePlayer == mPlayer matters: when the first engine dies, or an engine that was already superseded dies, nothing should be swapped. The display manager and listener become fields, unregistered in the service's onDestroy with a null check, since registration can fail. The test host needs to open and close a preview engine and to change display qualifiers. The test should pin down several things after the preview closes. The preview frame scheduler stops counting frames. The lock camera animation and the Desk state still work. A display change still resizes the main holder, and it no longer does once the service is destroyed.